Several activities pass their context or activity fields to Glide through explicit casts that the compiler does not need, and one casts a list to Serializable the same way. This clutters the code and raises IDE warnings. Clean them up without changing behavior.

Here the scroll listener on the collection list calls Glide.with((Context) mContext). It pauses requests in SCROLL_STATE_SETTLING and resumes them in SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The cast is probably redundant because mContext's declared type already matches a Glide.with overload. Once it goes, the android.content.Context import is unused, so that import goes too. I prefer passing the field as is over swapping in getApplicationContext() or this. An application context would cut the requests loose from the activity lifecycle, and that is a real change in behavior.

One point needs checking. If mContext is declared as an Activity or FragmentActivity, the compiler now chooses a more specific overload than with(Context). As far as I know, Glide's Context overload dispatches on the runtime type anyway, so the same lifecycle binding should result. I should confirm the field's type in BaseFragmentActivity. The same cleanup applies to ImagesViewActivity, to the (Activity) casts in TemplateVideoEditActivity, and to the (Serializable) cast and its import in LibraryActivity. For the last one I need to confirm that `selected`'s static type still resolves to the Serializable putExtra overload. Verification is a clean build plus a check that images still pause during a fling and resume when the list is idle or dragged.